Responses built by the yt-dlp extraction path come back with no download URL, while the page-url branch in Api puts the page there. Whatever consumes downloadUrl then has nothing to fetch. Responses from yt-dlp extraction should carry a usable download URL, consistent with Api's handling.

In YoutubeDlCoroutine there are two places that build a response from videoInfo. Both fill in thumbnailUrl, duration and the domain or url, and the first also sets size. Neither sets downloadUrl. Both results go into Api.responseCache, and both are also passed to the callback. So anything that reads downloadUrl from a cached yt-dlp response probably finds it empty. Api's page-url branch already uses the page as the download URL, because yt-dlp downloads from the page itself and not from a direct media link.

I'll follow that rule here. In the first place downloadUrl becomes url, the same value already given to domain. In the second it becomes videoUrl, matching res.url and the cache key. I'm choosing the page over a direct link from the format list because those links can expire and the download still runs through yt-dlp. I still need to check how downloadUrl is read elsewhere. A test should check that both paths return and cache a response whose downloadUrl is the requested page URL.